In EvsarixDBProfileManager, getRecord builds an announcement from a cursor row, but it names its local variable AnnouncementItem, the same as the nested class. That reads like a static type reference, confuses readers and breaks Java naming conventions. The local should follow lower-camel-case naming. Behaviour must stay exactly the same.

Right now getRecord declares a local called AnnouncementItem of type EvsarixHttpResponseHandler.AnnouncementItem. It fills id, title, post_url, start_at, isReaded, content_url, app_post_url and expire_at from cursor columns 0 through 7 and then returns it. Since the local has the same name as the class, every assignment such as AnnouncementItem.title looks like it writes a static field. That is misleading, and linters will flag it. Renaming the local to announcementItem fixes this. Renaming the class instead would reach into other code, which is out of proportion to a naming problem inside one method.

This is a rename only. The column indices, the getInt versus getString choice for each field, and the returned object must all stay as they are. The name is local to the method, so nothing outside it needs to change. I should check that every use in the method is renamed, and the return statement most of all, so none of them still refers to the type. No new test is needed. Any existing test that reads announcements back from the database should still see identical field values.